When the temperature measurement screen is left and reopened, it stops receiving readings from the device even though the measure command is resent. Also, when a reading fails to save to the database, the user gets no indication. The screen should resume receiving data reliably after being shown again, and save failures should be visible to the user.

Today onResume only calls super.onResume() and YtjApplication.usbService.writeCmd with "AA5513023145". The fragment implements McuListener and gets readings through the USB service's listener list. If the listener is dropped while the fragment is hidden, nothing re-registers it, so the command goes out and the reply goes nowhere. Whether it gets dropped is probably set elsewhere, maybe onPause or onDestroyView, and that still needs a look. I plan to call removeUsbListener(this) and then addUsbListener(this) in onResume before writing the command. Removing first keeps registration idempotent: if the listener was never dropped, it is not added twice, so each reading is not handled and saved twice. A test should pin down that after repeated resumes exactly one callback fires per device reply.

Separately, the DbException in the saveOrUpdate path is only printed to the stack trace. I want a ToastUtils.showCustom "save error" message there so that lost readings are not silent. That catch probably runs on the thread that delivers the callback, so I should check that showing a toast from there is fine.